The sign-up screen can crash when the user leaves it while a username availability check is still running, or when the fields lose focus as the screen is torn down. Replies and focus callbacks keep arriving after the view is gone, and they touch state that has already been released. Coming back to the screen after its view was destroyed should also work normally, with a fresh name check. Leaving or returning to sign-up should never crash, and a late reply for a screen that is gone should simply be ignored.

Right now `onDestroyView` sets `mContext` to null and clears and nulls `existedNames`, along with the other name cache. The comment there says the handler and listeners must not run after that point, but nothing enforces it. `mHandler.handleMessage` switches on `msg.what` and reacts to the availability result (arg1 1 means taken, 0 means free, anything else is a failure with the reason in `msg.obj`). It does this without checking whether the view still exists. The username, password and password1 focus listeners only check `v.isShown()` before validating and possibly starting a network check. So a reply that lands after teardown, or a focus loss that fires during it, works with a null context and null caches. There is a second problem: because the caches are nulled in `onDestroyView`, a view created again for the same fragment instance needs them back.

My plan has four parts. I create `existedNames` and `canUsedNames` in `onCreateView`, so they live and die with the view. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` before dropping the context, so queued replies are discarded. That alone is not enough, because the checking thread can still post a reply after the queue is cleared. So `handleMessage` also returns early when `mContext` is null. Finally, each focus branch requires `mContext != null` in addition to `isShown()`, since `isShown()` by itself does not cover focus changes during teardown. Each branch still removes its text watcher unconditionally. I treat `mContext` as the single "view is alive" signal because `onDestroyView` already clears it.

A test should start a name check, destroy the view before the reply arrives, then deliver a reply and expect no crash and no UI work. It should also drop focus from each field during teardown. Last, it should recreate the view and confirm that a name check runs and caches its result again.